Several UI and view-model test classes each keep their own private way of running a suspend call on the main thread while the looper turns. The copies have drifted. Some return the block's result and some return nothing. Some wait through one pump helper and some through another, each with its own failure message. The Unit-returning ones never await the result, so an exception thrown inside the block is probably lost instead of failing the test. I want one shared way, used the same in every test, that returns the block's value and surfaces its failures.

In this view-model test, the private onMain starts the block with MainScope().async, turns the looper through pumpUntil until the deferred completes, and then unwraps it with runBlocking and await, so it returns a value. The other tests differ. PlayDriver has a public onMain(app, block) that waits through app.await. SettingsJobsTest and SettingsActionsTest have Unit versions that only wait for completion and never await. ServerActionsTest, TournamentActionsTest and OnlineJobsTest spell the async-then-await pattern inline. The need comes from this duplication: five near-identical helpers, and only some of them rethrow what the block throws.

I am putting a single onMain in com.vallania.testing as an extension on AppDriver, so every call site reads app.onMain { … }. I prefer that to leaving it on PlayDriver with the app as a parameter, because PlayDriver is a play-specific driver while this is general test plumbing. I also prefer it to keeping the best private copy and pointing the others at it, because a private copy can't be shared. It should keep the value-returning form, since this file asserts on prefs.highScoreFlow.first() and PlayJobsTest reads DAO rows through it.

The action tests now pass `this` where they used to pass vm. That suggests the shared helper gives its block a receiver, probably the app's GameViewModel. I still need to check that against the helper before relying on it. Here the private onMain and the MainScope, async and runBlocking imports go, and the calls become app.onMain. I also need to check that nothing else in this file still needs runBlocking. The existing assertions should still hold: the stored high score stays 0 after the first clearing tick and becomes 101 after the second, with post_score carrying 101. A block that throws should now fail the test rather than pass silently.